In the right drawer's seek bar code, the fields that hold the colour slider's gradient and thumb drawables have names that mislead. One sounds like something temporary awaiting use. The other sounds like a general fallback thumb. Both are really the colour-mode drawables. Rename them so readers can tell colour-bar state apart from the saved default/opacity drawables, with no change in behaviour.

RightDrawerController keeps three kinds of drawables. The first is the seek bar's original progress and thumb, saved so showOpacitySeekBar can restore them. The second is pendingDrawable, a gradient that SeekBarLayoutListener builds once layout gives the bar a height and then assigns. The third is defaultThumbDrawable, loaded from right_drawer_color_seekbar_thumb. Only showColorSeekBar uses the last two, passing them to setupSeekBar with a max of 0x6FF. "Pending" describes the field's lifecycle, not what it is. "Default" suggests the field is the fallback thumb, yet the actual defaults are progressDrawable and thumbDrawable.

I'm renaming them colorProgressDrawable and colorThumbDrawable, which pair with the existing progressDrawable and thumbDrawable. colorProgressDrawable stays package-private because SeekBarLayoutListener writes it, so that listener needs the same rename. Any other references in the package still need a look. This is a pure rename, so behaviour stays as it is. That includes the existing case where showColorSeekBar runs before layout and gets a null progress drawable. It needs no new test, only a compile and the existing slider checks.